When creating a trip, the "creating the crew" progress dialog can't be cancelled and only goes away when a create callback finishes. If nobody is signed in, those callbacks never run, so the dialog stays up forever and the screen is stuck. Picking a trip image also opens a stream from the content resolver and never closes it. The dialog should go away when no user is signed in, and the picture stream should always be closed.

The save handler in AddTripActivity sets the progress dialog to non-cancelable and shows it before a branch that only runs when a user is signed in. Inside that branch, the create callbacks call progress.hide(). There is no else, so with no signed-in user nothing ever hides the dialog. I'm adding an else that hides it right away, and I'm updating the comment next to setCancelable(false) so it matches. I considered making the dialog cancelable instead, but that would let users dismiss it while a create is still in flight. Tests should check two things: with no user signed in, the dialog isn't left showing after the save click; the signed-in path behaves as before.

In onActivityResult, the stream from getContentResolver().openInputStream is passed straight into BitmapFactory.decodeStream and never closed. A try-with-resources closes it. Closing can throw an IOException, so the catch widens from FileNotFoundException to IOException, and the imports change to match. Widening still covers the file-not-found case. A null decode result is still stored and still clears the preview, as the comment says. selectedTripImageUri is assigned before the try, so it still keeps the new URI even if opening fails.